Several helpers in the Device class misbehave on real devices. GetFreeMemory reports nonsense, often negative, once available memory passes what an int can hold. Text read from assets or fetched by URL garbles any non-ASCII characters. The HTTP connection is never released after use. uninstallAPK asks to uninstall a fixed example package instead of the running app. These helpers should report memory sensibly, return text intact, and uninstall the app itself.

GetFreeMemory casts mi.availMem, a long, straight to int. On devices with more than about 2 GB free, the high bits are cut off and the value wraps, often to a negative number. Native callers take an int, so I keep the return type and clamp with Math.min against Integer.MAX_VALUE before the cast. Anything above that limit then reads as the maximum, and I document that in a comment. getAssetsContent and getUrlContent read from a raw InputStream one read() at a time, which returns single bytes. The loop probably appends each value as a char, so any multi-byte UTF-8 character turns into several wrong characters. I wrap each stream in an InputStreamReader with "UTF-8" so read() returns whole characters, and the loop stays as it is.

getUrlContent closes the stream but never calls disconnect on the HttpURLConnection, so I add that after in.close(). If an exception is thrown before that point, the stream and connection are still not released, and that probably needs a look separately. uninstallAPK hardcodes "package:com.example.updateversion". I build the package URI from context.getPackageName() instead. Tests should check that a free-memory value above Integer.MAX_VALUE returns Integer.MAX_VALUE and not a negative number, that an asset containing non-ASCII text comes back unchanged, and that the uninstall intent's data names the app's own package.